The list adapters behind the kitchen, category, unit, ingredient and item screens are moving to idiomatic Kotlin, with plain properties for items, listeners and flags. The fragments must still compile against them and keep the same paging and save behaviour.

Today KitchenFragment calls itemAdapter.setItems(it.items) when page 1 arrives and reads itemAdapter.kitchen when tvSave is tapped, then posts it as "UPDATE_KITCHEN". Once the adapter exposes items as a mutable property, the setter call should become a property assignment. The selected kitchen probably becomes a computed function, getKitchen(), rather than a stored field, so the save handler has to call it. Everything else stays as it is: page 1 replaces the list, later pages go through addMore, and onBackPressed follows the post.

I keep the call sites minimal rather than adding wrapper methods on the adapter. Sibling fragments need the same treatment: CategoryFragment uses getCategory(), UnitFragment assigns unitId, and the listener setters become assignments of object expressions. A test should confirm that a page-1 refresh still clears old rows and that save posts the currently selected kitchen, or null if none is selected.